The playback trigger filters (the timed command scheduler, the fullscreen transition filter, the endpoint, playlist, playing-video and item-type filters) build on a base type and registry API whose names and collection types no longer match the rest of the ad trigger framework. The filters should plug into the current trigger adapter contract: declare handled trigger classes as a set and read registered triggers through the registry's current accessor. Behaviour should stay the same.

Today TimedCommandScheduler extends TriggerFilter, reports its handled renderer classes from getTriggerType as an ImmutableList of IndexedItemAlt and IndexedItem, and walks this.registry.getEntries() when it rebuilds its schedule, cancelling pending futures and re-scheduling IndexedItemAlt and IndexedItem entries. The surrounding framework is moving to a base called BaseTriggerAdapter whose getTriggerType returns an ImmutableSet, and whose registry exposes getRegisteredTriggers() in place of getEntries(). The handled types are a membership question, not an ordered sequence, so a set matches what the base probably uses them for. I am only switching the superclass, the return type and import, and the accessor name. The scheduling logic, the cast to List<AdSlotEntry>, and the per-entry instanceof branching stay as they are.

This cannot be done for this class alone. FullscreenTransitionFilter, EndpointFilter, PlaylistItemFilter, PlayingVideoFilter and ItemTypeFilter get the same three edits, and the base class and registry themselves need changing too. I still need to confirm that getRegisteredTriggers returns a List, because every caller casts the result to List<AdSlotEntry>. A test should register IndexedItemAlt and IndexedItem entries and check two things. First, that they are still scheduled in the same modes as before. Second, that getTriggerType yields exactly those two classes.